The map request stores, such as the connection request and the station table request, only see their params as the plain base request type. Their callers have to cast to reach the subclass fields, and they have no simple way to read, replace or edit the current params. History handling also expects a store it can read and write. Subclasses cannot clean up params before they are applied. I want typed params access and a cleanup step, so these callers compile and can edit params without side effects.

Today AbstractMapParams extends ParamsHolder<TalnolorRequestParams>. Its initial value, its copy function and applyParams are all typed as the base class. onParamsChanged is final and forwards straight to applyParams, so every change reaches that one method. A connection store therefore gets a TalnolorRequestParams and has to downcast. I'll make the class generic over T : TalnolorRequestParams and base it on RequestParamsHolder<T>, so each subclass declares its concrete params type once. The alternative is casting at every call site, which spreads unchecked casts across the subclasses. onParamsChanged stays final. Before applyParams it now calls an open sanitize(value), which does nothing by default, so a subclass can clear fields that must not be kept in one place.

For callers I'll add accessors. getParams() and get() hand out the holder's copy, which is probably a fresh instance, so callers can't change the store's own object by accident. modify applies the block to a copy and then stores it through setParams. set forwards to setParams. paramsStore returns the store itself for history code that reads and writes through get/set. A mainConfig property sits beside the @JvmStatic function so Kotlin callers can use property syntax. Note that getParams still returns the base type, not T. Every subclass has to gain its type argument, and the extension helpers elsewhere depend on these members. A test should pin down three things: modify leaves any earlier get() result untouched, sanitize runs before applyParams, and set triggers applyParams.